The queue overlay no longer fits the shared overlay contract. Its theme hook is named differently from the one the base overlay and the other overlays now use, and its list's layout manager is built without a context. The overlay should compile and display its queue again.

QueueOverlay overrides a theme hook called applyTheme(BaseThemeStyle, Object, View) that just returns false. The theme contract now names that hook apply. Seek, brightness, speed, subtitle and the other overlays are all moving to apply with the same signature, and the queue dialog already overrides apply and now calls super.apply. An @Override left on the old name would fail, so I rename it and keep it returning false. That keeps the behaviour the same: the overlay themes nothing of its own.

In createView, the LinearLayoutManager is built with only an orientation and a reverse flag. The constructor we use expects a context first, so I pass this.activity, the same fix QueueDialog and SleepTimerPopup are getting. The orientation stays RecyclerView.VERTICAL and the layout is not reversed. Other overlays or subclasses may still call the old hook name, so those need a look. A test should check that the queue recycler lays out vertically with the activity as its context, and that apply returns false for any tag.